Recomposition lambdas in the UI package, such as ScreenContent, call opaque helpers like K.d_2.X and return K1.z_2.a. That hides what they do and makes them hard to read or maintain. The callers should use the readable Compose runtime and Kotlin names while keeping the behaviour exactly the same.

Today ScreenContent.g unboxes the Integer argument and ignores it. It then calls AppUtils.ShowRowCard with every captured field, casts obj to the Composer, and passes this.changed | 1 through K.d_2.X. It returns K1.z_2.a. From how they are used, K.d_2.X is probably the Compose runtime's changed-flags update, and K1.z_2.a is probably the Unit singleton. ScreenContent is not the only class in front of me, and the same pattern repeats across the sibling recomposer classes in app.ui. I switch them all together so that no file keeps the unclear names.

I call RecomposeScopeImplKt.updateChangedFlags and return Unit.INSTANCE, importing both, rather than adding a local alias that would only rename the unclear helper. The argument order and the forced bit 0 stay as they are, and I still need to confirm that X and updateChangedFlags compute the same value. A test should check that the composable is invoked with updateChangedFlags(changed | 1) and that g returns Unit.INSTANCE.